Reading EXIF metadata fails or gives wrong results for photos whose GPS altitude is stored as a rational value such as "1234/100". Altitude needs to come out as the correct decimal number, in the same way latitude and longitude are already interpreted.

Right now the altitude is computed by passing `altVal` straight to `Double.parseDouble`. That reads a value like "12.5", but EXIF stores GPS altitude as a rational, usually a numerator/denominator string. `parseDouble` throws `NumberFormatException` on "1234/100", so metadata reading breaks for ordinary geotagged photos. Latitude and longitude already go through `parseDms`, which probably handles rationals inside the DMS triplet. That makes a single-rational parser the natural fit. I'll use `parseRational`, which presumably already exists in this class since only this one line changes, though I still need to confirm that. The null case stays at 0, and the `altRef` sign logic is unchanged.

Edge cases matter: a zero denominator should not produce Infinity or NaN without anyone noticing. A plain decimal without a slash should still parse, and I need to check that `parseRational` accepts one. Tests should cover "1234/100" giving 12.34, a ref of "1" flipping the sign, and a null altitude giving 0.